After a save, the list of known names picks up duplicates. Every saved name is appended again, even when it is already known, so repeated saves keep growing the list with copies. Known names should stay unique while keeping their existing order.

When the ordered names are saved, the code sets orderedNames to the new stable list. It then rebuilds knownNames with ListOps.concat of the current known list and savedNames. concat appends blindly. Any saved name that was already known gets listed a second time, and each later save adds more copies. So anything reading knownNames probably sees repeated entries, and the list grows without bound.

I will keep the existing known list as the base and add each saved name through ComposeUtilsKt.appendIfAbsent. Names already present keep their place, and only truly new names go at the end, in saved order. I still need to check that appendIfAbsent compares by string equality and returns a new list rather than changing the state value in place. A test should save names that overlap the known ones, save twice, and assert that knownNames holds each name once, with new ones appended in order.